The exchange short-name type is passed around as bare integers, 1 for announcements and 2 for the other exchanges, in the radar, filter, market and notice code. A reader can't tell what 2 means, and a mistyped value would go unnoticed. The type should be referred to by a meaningful name everywhere, with behaviour unchanged.

In RadarLoadTask.loadRadarList, radarWjsDao.findUnselectedInRadarByType(2) is called first. A non-empty result goes back as is. Otherwise, if isEmptyByType(2) holds, it returns RadarApi.fetchShortNames(context, 2). The literal 2 appears three times, and the same magic numbers run through LoadFiltersTask, RadarSyncTask, RadarListLoadTask, MarketFragment and RadarFragment. I want named constants on RadarWJSShortNameData, TYPE_GONGGAO for 1 and TYPE_OTHER for 2, because the type belongs to that data class. A separate enum would mean changing the DAO and API signatures that take an int, and that is more churn than this needs.

This is a pure rename of literals, so the control flow stays the same. The local-first lookup, the fetch only when the type has no stored rows, and the fall-through when rows exist but all are selected are all kept. The other call sites need the same swap. A test should pin down that TYPE_OTHER equals 2 and TYPE_GONGGAO equals 1, so stored rows and server requests keep matching.